The favourites screen resolves its dependencies through short, meaningless helpers, specifically `f_2.e`, `f_2.c` and `m.a.b.a.a`, and takes its qualifier as `m.a.c.l.a`. Nobody reading FavoriteFragment can tell what these calls do or which library owns them. Elsewhere in the app, HomeActivity already refers to Koin's `ViewModelOwner` and `Qualifier` by name. FavoriteFragment should resolve the shared HomeViewModel and the PreferencesManager in the same readable way, and the resolved objects must not change. The goal is code that can be understood and maintained without tracing opaque helpers.

FavoriteFragment has three small lambda classes that do its dependency lookups. ViewModelProvider gets HomeViewModel by calling `f_2.e(owner, null, null, ownerProducer, HomeViewModel class, null)`. The owner-producer lambda builds a `m.a.b.a.a` from the activity's ViewModelStore and `requireActivity`. PreferencesProvider gets PreferencesManager through `f_2.c(owner).a.a().a(class, null, null)`. The argument shapes match Koin's API: a fragment `getViewModel` with qualifier, state, owner producer, class and parameters; a `ViewModelOwner(store, storeOwner)`; and a `getKoin(...)` chain that ends in a root-scope `get(class, qualifier, parameters)`. HomeActivity already imports `ViewModelOwner` and `Qualifier` from org.koin, which backs up that reading.

I will call the Koin entry points directly, without writing a local wrapper or keeping the `f_2` indirection. `f_2.e` becomes `FragmentExtKt.getViewModel`. `m.a.b.a.a` becomes `ViewModelOwner`. `f_2.c(...).a.a().a(...)` becomes `ComponentCallbackExtKt.getKoin(owner).getScopeRegistry().getRootScope().get(...)`. The constructor parameters typed `m.a.c.l.a` become `Qualifier`. Every argument stays the same: the nulls, the owner producer and the Kotlin class reference. The lookup semantics should therefore not change. HomeViewModel is still scoped to the activity's ViewModelStore, so FavoriteFragment shares it with the activity and the other fragments. PreferencesManager still comes from the root scope.

The same pattern appears in several other places and has to change with this one so nothing still depends on `f_2`. Those places are GalleryFragment, GalleryBottomSheetFragment's inlined viewModel lambda, RecentViewModelProvider, PrefsLazyProvider, SettingsStoreProvider, and HomeActivity's providers. HomeActivity uses `ActivityExtKt.getViewModel`, not the fragment variant. I still need to check whether anything else imports `k.g0.g.f_2` or refers to `m.a.c.l.a` and `m.a.b.a.a`, and whether the Koin artifacts that provide `FragmentExtKt` and `ComponentCallbackExtKt` are declared as dependencies. The import of `f_2` comes out of this file. I should also make sure the qualifier and parameters that the constructors accept but ignore keep being ignored, so that behaviour does not drift.

A test should confirm three things. Opening FavoriteFragment inside HomeActivity gives the same HomeViewModel instance the activity holds. The PreferencesManager that PreferencesProvider returns is the root-scope singleton. The owner lambda wraps the activity's own ViewModelStore. A plain build plus launching the favourites screen is the minimum check.